In the hot skill list, rows are reused as the user scrolls. When a person has no name or skill, or is missing age or sex, the row keeps showing the previous person's name, skill text or age/sex badge. Each row should show only its own person's data. A missing name or skill should appear blank, and a missing age or sex should show no badge at all.

In HotSkillAdapter's bind, name, age and skill are written only when their value is non-empty. The comment there even says name, age and skill are left as they were when empty. Because the holder is recycled, a NearBean with an empty membername or memberskillsmallclassnames inherits the last bound person's text. The age badge only gets its background, sex drawable and text when both age and sex are present. Otherwise it keeps the old background, icon and age. Distance already handles this, so the fix is to give name, goodskill and age the same treatment.

For name and goodskill I set empty text in the else branch. For age I hide the view, because a badge with a stale background and sex icon but no text still looks wrong. Hiding it with View.GONE is cleaner than resetting the background and drawables. Since it can then be hidden from an earlier bind, the filled branch must set View.VISIBLE. Without that, a reused row would stay hidden even when the data is present. I'll update the comment to match. The sibling adapters (IndexHotPeopleAdapter, NearAdapter, NearAdapterNew, RequireAdapter) have the same pattern and get the same fix.

A test should bind a full item and then an item with empty name, skill and age into the same holder, and check that the texts are empty and the badge is gone. It should then rebind the full item and check that the badge is visible again.